Several activities pass bare numbers to framework APIs, such as keyboardMode(16) for the ImmersionBar keyboard mode and fullScroll(130) for scrolling. Readers cannot tell what these values mean without looking them up. They should use the named Android constants, with the behaviour staying exactly the same.

In AIDrawActivity the ImmersionBar chain calls keyboardEnable(true).keyboardMode(16). That 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. Nothing is broken. The problem is readability: a maintainer has to know that 16 means adjust-resize, and a wrong digit would pass unnoticed. I'll import android.view.WindowManager and pass the named constant. The compiled value is identical, so runtime behaviour should not change and no new test is really needed. A manual check that the input area still lifts above the keyboard is enough.

ChatActivity makes the same keyboardMode(16) call, so it gets the same constant and import. CompareActivity and FlowResultActivity call scrollView.fullScroll(130). 130 is View.FOCUS_DOWN, so those become View.FOCUS_DOWN. Each file then needs the View import; I expect they already have it, but I'll check.